In the public contacts screen, the business banner carousel shows repeated images each time the ads are fetched again, because new results pile onto the old ones. Also, when a search restarts, the contacts list keeps showing stale rows until new results arrive. Both lists should reflect only current data.

Right now calladsApi, on a 200 response, walks response.body() and appends each 16/9 media item to mediasItems, which the banner adapter shares. Nothing empties that list first, so every repeated call stacks another copy of the same banners. The fix is to clear mediasItems inside the success branch just before the loop. Clearing there, not before the request, means a failed or non-200 response keeps the banners that are already showing. The doc comment should then say the list is cleared and refilled, not appended to. I still need to check that the banner adapter is notified after the refill, because it now sees a list that shrinks as well as grows.

In the search path, arraylist_contacts.clear() runs before getContacts, but the adapter is never told, so old rows stay visible. Worse, the RecyclerView may touch positions that no longer exist until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should check that calling the ads API twice leaves each banner exactly once, and that starting a search empties the list at once.